The resume path in CheckContinuation wraps a finished result in Result2 rather than the standard Kotlin Result used by kotlin.coroutines. Other continuations and callers are switching to kotlin.Result. This one should match them, so that completed values keep one consistent type across the codebase.

Right now CheckContinuation sets the sign bit of label and calls body.prepare again with itself as the continuation. If the call returns COROUTINE_SUSPENDED, that marker is handed back unchanged. Any other value is wrapped in a new Result2. Across the project, continuations like SuspendStepContinuation and ResumeContinuation, and callers like runAuthentication, are moving to kotlin.Result. If this class kept producing Result2, it would disagree with whatever now expects Result. So I import kotlin.Result, construct new Result(result) in the non-suspended branch, and update the comment to say Result.

The suspension marker check stays exactly as it is. Only the wrapper type changes. I still need to confirm that calling Result's constructor directly from Java compiles, because kotlin.Result is an inline value class and its constructor may not be public to Java. I also need to check whether remaining references to Result2 can be deleted. A test should pin down two things: a suspended call returns the marker itself, and a completed value comes back as a Result holding that value.